The battle panels written in Kotlin, such as the opponent panel, cannot use the shared battle actor base the way they need to. They read and assign the panel's own and opposite theme styles, reach the resource manager and actor factory, override the primary and secondary style lookups, and build the brightened tinted fill. The base class only keeps these as fields and a static helper, so these panels don't fit onto it. The base should offer these pieces openly so subclasses can use and override them.

BattleActorBase holds everything as fields: assets for the actor factory, app for the resources, primaryTint and secondaryTint for the two cube styles, whiteRegion for the white pixel, and primaryColor. Its only tinted-fill helper is the static createTintedActor(BattleActorBase), which sets the tint to twice primaryColor's r, g and b with alpha 1. OpponentPanel works with themeStyle, altThemeStyle, resourceManager and actorFactory as properties, and it overrides getSecondaryStyle. Kotlin only maps those names onto Java getters and setters, so the base needs getActorFactory, getResourceManager, getThemeStyle/setThemeStyle, getAltThemeStyle/setAltThemeStyle, getPrimaryStyle and getSecondaryStyle. All of these should just pass through to the existing fields. They must stay non-final so OpponentPanel can override getSecondaryStyle.

I'd rather add thin accessors than rename the fields. Other Java code probably uses the fields directly, and wrappers leave that code alone. I'm keeping the static createTintedActor and adding an instance createTintedActor() that calls it, so the brightening math lives in one place. I'm also adding getPanelRegion for whiteRegion. The themeStyle and primaryStyle names both return primaryTint, and that is on purpose. OpponentPanel now overrides loadStyles rather than createStyles, so I still need to check that the base or one of its ancestors declares loadStyles. A test should check that a value set through setThemeStyle or setAltThemeStyle comes back from the matching getters, and that the instance tinted fill has the doubled tint.